The social sign-in screens (Google and Facebook) and the login and sign-up screens agree on result codes only through scattered literal numbers like 1 and -1. A mismatch would silently break sign-in. I want these codes defined once and shared, so every sender and receiver uses the same values.

Right now GooglePlusSignIn saves the token, profile picture and social_login flag to preferences, calls setResult(1), finishes and then signs out. FacebookLogIn does the same with 1 on success and -1 on its failure paths. LoginActivity and SignUpActivity check resultCode == 1 under Constants.FACEBOOK_SET_REQUEST, and comments explain what the numbers mean. The request code already lives in Constants, so the result codes belong there too, as FACEBOOK_SET_RESULT and FACEBOOK_FAILURE_RESULT. The success name is Facebook-flavoured, but it is the value both callers already check. The Google screen has to return exactly that value, so it reuses it rather than getting a separate Google constant.

The constants must keep the values 1 and -1 so behaviour doesn't shift. I should double-check that -1 isn't confused with Activity.RESULT_OK, which is also -1. That overlap is unchanged here and worth a look separately. A test should confirm that a successful Google sign-in still reaches the preference read-back in both LoginActivity and SignUpActivity.